On the push notification settings screen, the course-updates switch does not follow the attempts switch the way it follows the other switches. Turning attempts back on when every other switch is on should turn course updates on, and turning attempts off should turn it off. The screen should stay consistent, and each choice should still be there after the screen is reopened.

In onCreate, course updates has its own PushToggleAllListener. Announcements, grades, messages and reply each get a listener built from this activity and 1, and those keep course updates in step. The attempts switch gets no listener here, so flipping it leaves course updates showing a stale state. I will give toggleAttempt a small inline listener rather than another listener class. It sets toggleCourseUpdates to checked only when attempts is checked and announcements, grades, messages and reply are all checked. Otherwise it sets it off. Setting isChecked probably fires PushToggleAllListener, so I still need to check that turning course updates off this way does not wipe the other switches or undo the saved attempts choice.

The test should sign in and open push settings from Settings. It turns attempts off and reply on, then reopens and turns attempts on. After another reopen, course updates should be checked. It then turns attempts off and checks that attempts is still off after reopening. The screen loads preferences on create and again on resume, so the test helper needs to wait for the second load too. I am moving openPushSettings and toggle out of the existing test into private helpers so both tests can use them.